ServerContainerLoader has several places that assign a value to a local variable only to add it to a list or return it on the next line. This adds noise. Inline these temporaries so the loader reads more directly, with no change in behaviour.

Three spots in ServerContainerLoader hold a result in a variable that is used exactly once. When building the classpath list, a URL is built from directoryURL and the encoded element name, stored in a variable, then added to the list. After the class loader is chosen, the result of createServer is stored in server and returned. In createServer, the result of factory.createServerContainer(confFileName) is stored in container and returned. I plan to pass the expression straight to list.add or return it. The evaluation order and the exceptions that can be thrown stay the same. The encoding comment and the replacement of "+" with "%20" are kept word for word, because that detail is the part that matters.

I keep the cast of factoryClass.newInstance() in its own named local. The comment about the shared interface class refers to that cast, and inlining it would hide the line a reader needs when a ClassCastException appears. Main gets the same treatment: the thread dump string is inlined into the log call. No new tests are needed, since behaviour is unchanged. The existing loader tests should still pass, including one with a file name that contains a space.